On the emergency info screen, a row that has no website can still show the website of a recycled row, and tapping it opens that wrong site. When the info load fails, the screen breaks instead of simply listing nothing. Rows without a website should show nothing and do nothing when tapped. A failed load should leave an empty screen.

In Info's adapter, getView sets the website text, the underline span and a click listener that starts Webview, but only when websiteId is not DEFAULT. If a recycled view from a row that had a website is bound to a row without one, it keeps the old underlined text and the old listener. So the fire station row can show the police link and open it. I'll add an else branch that sets the text back to DEFAULT and clears the click listener. On loading, onPostExecute reads the static InfoXMLHandlerList.sInfoList. The failures in InfoWebservice are swallowed, so the field is either stale from an earlier load or null. If it is null, mInfoList.getmTitle() throws.

Rather than adding more error handling, I'll set sInfoList to null at the start of InfoWebservice. Then a failed request can't bring back an old list. In onPostExecute I'll only build the adapter when mInfoList isn't null, and the dialog still gets dismissed either way. The test should bind the police row at position 0, reuse that view for the fire row at position 2, and check three things: the heading is "Fire Station", the website text is empty, and a click starts no activity. It should then make info.php fail, wait for loading to finish, and check that getListAdapter() is null.